The host-activity callback that fragments use around network work has two methods whose names describe the content rather than the progress indicator. Fragments call "show" when a request finishes and "hide" when one starts. In VehicleSelectFragment, RefuellingFragment, LoginFragment, MileageFragment and elsewhere, the calls therefore read the wrong way round. A reader has to remember that hiding means "display the spinner", and that makes mistakes easy. The calls should state directly whether the loading indicator is being shown or dismissed. What the user sees must stay exactly as it is.

Today every fragment casts `hostActivity` to `VisibilityListener` and calls `hide()` right around kicking off slow work. Examples are the click that triggers `authorizeRemoteStop`, `loginTask.login` or `guestLogin`, the payment-success branch before `CardAuthorizer` runs, and the reservation click after `lastClickTime` is set. It calls `show()` once a result, failure or navigation arrives. Judging by those call sites, the pair is probably toggling a loading overlay. The names describe it from the content's point of view, so `show()` actually means "stop showing the spinner". That inversion is the whole problem: the code works, but it reads backwards, and new call sites are easy to get wrong.

I could leave the names alone and add comments. I could also add clearer methods next to the old ones and deprecate `show`/`hide`. Both keep the confusing vocabulary alive. A straight rename of the interface methods to names about loading is cleaner, because every implementer and caller is probably inside this project. The compiler will then flag any call site I miss, and no old spelling can linger.

The mapping has to be applied exactly: every `show()` becomes the dismiss-loading call and every `hide()` becomes the show-loading call. Nothing else about the calls changes. The `hostActivity != null` guards stay where they are. So does the one spot in MileageFragment that calls the listener before its null check, and the ordering relative to `ActivityUtils.hideKeyboard`, fragment navigation and dialog creation. In VehicleSelectFragment the payment-success path, the reservation click and the various result and failure callbacks all follow this rule. Flipping even one call would leave a spinner stuck or missing, so I go through each one deliberately rather than doing a blind text replace. A blind replace would also hit the unrelated `show()` calls on dialogs.

Beyond these fragments, the `VisibilityListener` declaration itself has to change. Every activity implementing it needs its overrides renamed, and every other fragment using the listener needs the same treatment. I still need to search the project to find them all. For tests, I would use a fake host that records calls and check the sequences. Starting a stop or login should produce the show-loading call. A success or failure callback such as `onRemoteStopFailed` or `onEvseChargingStopped` should produce the dismiss call. The payment-success branch should request loading before authorizing. This would check that the rename preserves behaviour.